When someone logs out from the More screen, the shared current-user object is set to null. Any code that reads it afterwards, such as the user id or nickname, can crash. Logging out should leave an empty user representing "nobody logged in", not a null.

The confirm handler in More sets the user id to 0, then replaces UserConnect.user with null. After that it sets the state text to "我要登录" and calls ServerFunction.forget to drop the saved password. Elsewhere the code probably treats user id 0 as "not logged in", so the null adds nothing except a crash risk wherever UserConnect.user is dereferenced without a check. I'd rather assign a fresh UserInfo, which needs an import of ixvavio.entity.UserInfo in More. I'm assuming a new UserInfo reports userid 0 and a null nickname. That still needs a look. The existing setUserid(0L) call can stay.

The logout test currently waits for the user to be null. It should instead wait for getUserid() to be 0 and assert the nickname is null, which pins down that no leftover profile data survives. The checks that the saved login setting is cleared and that the label reads "我要登录" stay as they are. I'll update the class comment to describe the empty-user outcome.